In the financing project list, rows reused by the list leak state from the project they last showed. A row for a project with is_mb not 1 can still display the mi tag. A row for a short, whole rate like "9" can still show an old ".25%" fraction. Each row should show only its own project's data.

In getView of FinancingAdapter, the mi tag is set to VISIBLE when getIs_mb() is 1, and nothing is done otherwise. A convertView that last held an is_mb project therefore keeps the tag. The rate branch works the same way. If the apr has more than two characters, it is split at the dot into rate and rateSmall. Otherwise only rate is set, so rateSmall keeps the last row's fraction. The fix is to give every branch an explicit value: mi becomes GONE in the else, and rateSmall is set to an empty string. I could reset the views before binding instead, but pairing each if with an else matches how the adapter already handles jiang.

FinancingSucceAdapter has the same two faults and needs the same treatment. A test should bind position 0 (is_mb 1, apr "10.25") into a fresh row. It should then rebind that same row for position 1 (is_mb 0, apr "9") and check that mi is GONE and the small-rate text is empty, for both adapters. The no-dot "100" case still needs a separate look.